The STL export does its geometry on bare double arrays, with its own private helpers for subtraction, cross product, dot product and normals. That duplicates vector maths the project already keeps in its shared 3D vector type, and index-based code like v[0] and t[1] is hard to read and easy to get wrong. The exporter should use the shared vector type throughout. The file it writes must stay the same: the same corners, the same triangle count, outward-facing triangles and a single value for centre-line points. Zero-area triangles must still be left out.

Right now writeStl samples the hull into rings with ringAt. Each ring is a double[][] holding the starboard half in order and the port mirror reversed after it. It closes the two ends with fans around index 0 and stitches neighbouring rings into quads of two triangles. addTriangle skips any triangle whose cross product is exactly zero. The signed volume, the sum of t[0]·(t[1]×t[2]), decides whether every triangle gets its last two corners swapped so that normals point outward. Then each normal and corner is written as little-endian floats, with + 0.0F turning -0 into 0. All the arithmetic is done by the private helpers minus, cross, dot and normal, working on raw double arrays.

Nothing in the output is broken. The problem is duplication and readability. The project has Vector3, which works in float and provides getX/getY/getZ. I want the exporter to use it and to drop its own maths. I have to confirm that Vector3 offers minus, cross, dot, length and an in-place normalize, and add whichever is missing, because the exporter needs all five. Since normalize changes the vector it is called on, I build the normal as a fresh vector from the differences and normalize that. I never normalize a corner.

One option is to keep doubles and wrap them in a small local class. That would just be a second vector type. Using Vector3 does mean moving from double to float, so I checked where precision matters. Corners were always cast to float when written. In ringAt I compute z as (float)(bh + points[i][1]) and cast station and x the same way, so every corner keeps the float value it had before and the written corner bytes stay the same. A mirrored pair still shares the very same z value. The -0 versus 0 handling in put stays as it is.

The degenerate test moves from "all three cross components exactly zero" to "float length equals 0". Points that coincided in double still coincide after the cast, so they are still skipped. Points that were distinct in double but round to the same float are now caught as well. Before, such a triangle would have passed the double test and then been written with two equal float corners, so this is a small gain. A very small nonzero float cross product can also square and sum to zero and be dropped. For a board-sized mesh that only removes triangles with no area, which is fine. Because the triangles that remain have nonzero length, normalize never divides by zero, and reversing the corner order does not change the magnitude.

The volume is still summed in a double, but each term now comes from a float dot and cross. Only its sign is used, and for a closed hull that sign is large and clear, so orientation should not flip. The normals are now computed in float and may differ from the old ones in the last bit. That is acceptable, since readers recompute normals or use them only for shading.

A test should export a known board and check several things: the 80-byte header and triangle count, corner bytes that match the expected sampled points, normals of unit length with no NaN, no triangle with two equal corners, and a positive signed volume over the written triangles. It should also check that centre-line points are written as +0 and never -0.